In `createMediaPlayer` of `PlayerActionListener`, the `AndroidMediaPlayer` instance is held in a variable named `mediaPlayerFactory`, though it is the engine that gets returned and not a factory. The name misleads readers. It should say what the object is, and behaviour should not change.

Right now `createMediaPlayer` builds an `AndroidMediaPlayer` from the activity and stores it in `mediaPlayerFactory`. It reads the underlying `mediaPlayer` from that object and, if one exists, calls `setDataSource` with the object's context, the parsed play URL and the headers. A failure there is only printed. The same object is then returned as the `PlayerEngine`. Nothing in the method treats it as a factory. It is the engine itself, and calling it a factory makes it look like a second object ought to be produced from it.

I am renaming the local to `engine`, to match the return type, and updating its three uses: reading `mediaPlayer`, passing `context`, and the return. The inner `mediaPlayer` variable keeps its name because it really is the platform player. The null check, the try/catch that only prints, and the returned object all stay exactly as they are. The name is local to the method, so nothing outside has to change. No new test is needed. Existing behaviour stays the same: the engine is returned whether or not a source was set.